Clean up the sound player's string building. The stop-error log message and the MIDI resource path are both assembled with verbose chained StringBuffer appends that are hard to read. They should use plain string concatenation, matching the cleanup going on elsewhere in the game code, while producing identical strings.

SoundPlayer builds two strings through explicit StringBuffer chains. One is the message printed when stopping the player throws: " in stop play sound :" followed by the exception. The other is the resource path "/s" plus the loop index i plus ".mid", for i from 0 up to but not including 10. Both are pure concatenation, so the javac `+` operator gives the same result: ex goes through String.valueOf, which covers a null, and i is an int appended as its decimal digits. The same replacement is already being made in TileGame and MenuPanel, so the style stays consistent.

I'm not changing how the path is used: it is still passed to getResourceAsStream through path.getClass(), and the 4000-byte buffer stays. I leave that odd lookup alone on purpose, since this is only a readability pass. If anything pins this down, it would be checking that the path strings are still "/s0.mid" through "/s9.mid" and that the log text is unchanged.